Our DI factory classes implement an unclearly named `e_2` interface and wrap provided values with `j_2.f`. They should use the standard Dagger factory contract and its null-check for `@Provides` results, so they read clearly and match what Dagger expects.

Today `ServicesModule_ProvideImageSearchServiceFactory` implements `vo.e_2<ImageSearchService>`. Its static `provideImageSearchService` passes the module's result through `vo.j_2.f`. Judging by how it is used, `j_2.f` is probably a non-null check on the value the `@Provides` method returns, and `e_2` is probably a factory interface. Neither name says what it is. I want `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead. They are the types Dagger's own generated code uses. I am not keeping a local alias or wrapper, because that would only move the unclear names somewhere else.

The change is only about naming. The constructor, the `retrofitProvider` field and the way Retrofit is resolved on every `get()` all stay as they are. The same swap is needed in every other factory still using `e_2`/`j_2` or `p10.e_2`/`p10.i_2`; I still need to search for the remaining ones. A test should pin down that the factory returns the module's service and that a null return still throws.